Every activity that wires up its buttons still wraps each findViewById call in an explicit (Button) cast. These casts are redundant noise that lint flags, and they clutter onCreate in the arm training screen and in the other training and menu screens. The aim is to make these lookups read cleanly and consistently across the app, with no change to which button opens which screen.

In the arm activity, onCreate inflates tabbrazo and then assigns eleven Button fields, from unoB through menuE, each through a (Button) cast on findViewById. The cast adds nothing: findViewById is generic in newer SDKs, so the return type can be inferred from the field it is assigned to. Dropping the cast does not change behaviour. A view that is not a Button still fails with a ClassCastException at assignment time, and a missing id still returns null and makes the matching setOnClickListener throw. I am not turning on view binding or renaming ids. The comments here warn that ids such as button17 repeat across layouts and that boton150, buttonPC and botonEM are named differently, so the id references have to stay exactly as they are.

This depends on compileSdk being new enough for the generic findViewById. I should confirm that in the build config. The same cleanup goes into the forearm, back, shoulder, chest, leg, menu and main-training activities so the style is uniform. The shoulder comment needs "cast" changed to "assignment". A quick check is to open each tab and confirm that every button still launches its screen.